The web page test is harder to read than it needs to be. It polls for the downloaded image with a bulky anonymous condition class, lists each assertion import on its own line, and ends with a second-page cache check outside what the test is about. It should read compactly and cover only the page shown by the activity.

Right now the page test waits for the image through an anonymous WebContent.Condition with a holds() method. The condition checks that the cached file exists and that the shown HTML refers to it by its file:// path. Condition has a single method, so a lambda passed to WebContent.waitFor expresses the same check in one line. I'm making the same conversion in the RSS and media tests so the suite reads consistently, and the four separate Assert imports collapse into a wildcard. The wait condition, its message and the following check for 9601.html stay as they are.

The trailing block builds a new WebViewManager(-1) and calls reformatHtml directly to show that a second page reuses the cached image. That tests the manager rather than the activity's page flow. It also probably leans on cache state left by the first half, so I'm taking it out of this test. If cached-image reuse still needs pinning down, it probably belongs in its own focused test, which still needs a look. What remains should pin that the page shows the welcome text, then reloads with the local image, and that the page file is written.